The ManageSpaceActivity code uses unclear local names that hide what the values are. The popup is called "tastPopup", and the three saved passwords are called app_1, app_2 and app_3. Rename them so the code reads plainly, matching the naming cleanup being done across the app. Behaviour should stay exactly the same. The aim is to make the password check and the popup easier to read and maintain.

Two spots in this activity rely on names that tell the reader nothing. In the fingerprint path, a ToastPopup is built into a local called "tastPopup", which looks like a typo. It is given the fingerprint_unlock_describe message, shown on the decor view, and then a FingerprintUnlockEvent is fired. In the view setup, three values come from AppLockPreferences: getSaveNumberPassword, getSavePatternPassword and getSaveNumberPassword6. They are stored as app_1, app_2 and app_3. When all three are empty, the code opens the app's launcher screen instead. With those names you have to go back to the getters to see that the check is "no number, pattern or six-digit password set". I'm naming the locals after the getters: numberPassword, patternPassword, numberPassword6. For the popup I'm using the short name "tip", since it is only used for three lines.

This is a rename only. The calls, their order, the emptiness condition and the launcher fallback all stay the same. Every name is local to its method, so nothing outside the file depends on them. The same kind of cleanup is happening in other classes, such as NotificationHelper, AlertInIncorrectActivity and PermissionIntentHelper, so this file should read the same way they do. A test would only need to confirm the existing behaviour. With all three preferences empty, the launcher intent is started. With any one of them set, it is not.